The resume-anchor saver in ChatRoomResumeSaver reads list layout state through opaque accessors such as lazyListState.g() and bare fields like info.l and info.m. That makes the code hard to read and ties it to unclear member names. Related visibility helpers in other files are moving to the public layout-info API, so the saver should read layout info, item offset and item size the same way. Its behaviour must stay exactly as it is.

Today the saver gets the layout info from lazyListState.g(). It walks the entries in field k, keeps only those whose key is a String that matches a message, and builds a ChatRoomResumeAnchorCandidate from info.l as the offset and info.m as the size. It then computes viewportStart from field l of the layout info, and viewportEnd as field m minus field p. The other visibility helpers are switching to listState.getLayoutInfo() cast to LazyListMeasureResult, together with named getters: getOffset, getSize, getViewportStartOffset, getViewportEndOffset and getAfterContentPadding. I want this file to read the same way.

I will route every layout-info read through getLayoutInfo() cast to LazyListMeasureResult, which means adding that import. On each item I will use getOffset() and getSize(). For the visible-items list and the viewport bounds I will keep the existing k, l, m and p field reads on the cast result for now. That keeps the step small, though it probably deserves a later pass to move those onto getters too. The risk lies in the cast: if getLayoutInfo() ever returns some other implementation, it throws where g() did not. That needs a look.

A test should pin down three things. A String-keyed visible item must yield the same messageId, offset and size as before. Items with other keys, or keys that match no message, must still be skipped. The viewport end must still subtract the after-content padding.